In the joint editor, changing a joint property does not affect the live joint. The sliders and checkboxes for revolute, distance, prismatic, wheel and rope joints write to the joint definition being edited. The running joint, however, is refreshed from a copy taken when the joint was configured, so the edits never show up in the simulation. The weld joint's "Reference Angle" slider also shows and stores raw radians on a 0–360 range, which mixes units. Edits should take effect on the live joint immediately, and the weld reference angle should be edited in degrees.

Every property editor in this class follows the same pattern. It writes the new value into a field of the edited definition, for example `revoluteDef.enableLimit = value` on the object cast from `mJointDef`, and then calls `updateJoint(mJoint)`. Inside `updateJoint`, each joint-type branch casts `instancedDefCopy`, not `mJointDef`, and pushes that object's fields into the runtime joint. Going by the comment there, `configureJoint` makes `instancedDefCopy` as a copy of `mJointDef`, so it is a snapshot. Edits made later never reach it, and `updateJoint` keeps re-applying the values from configuration time. That is why the editor looks dead.

The simplest fix is for `updateJoint` to read from `mJointDef`, the object the editors actually change. There is a catch: the existing comment warns that the cast follows the joint's runtime type, and that the two defs match only as long as the type is not switched after configuration. If the user switches the type, `mJointDef` may become a different def subtype while the live joint keeps its old type, and an unconditional cast would throw. So each branch uses `mJointDef` when it is an instance of the matching def class and otherwise falls back to `instancedDefCopy`, which by construction matches the live joint. I prefer this to copying `mJointDef` into `instancedDefCopy` on every edit. That copy would need per-type copy logic and would run into the same type-mismatch problem. I apply the same fallback to the revolute, distance, prismatic, wheel and rope branches. In the revolute branch I also replace the repeated `((RevoluteJointDef) instancedDefCopy)` casts with the single local `revoluteDef`, so every field comes from one place. The javadoc and the comment in the enableLimit handler need updating to describe the new source.

The current behaviour of each branch otherwise stays the same. Revolute limits are set only when lower is strictly below upper, and enableLimit is applied either way. Prismatic limits are still sorted before they are applied. Only the object they read from changes.

The weld slider is a separate bug. It runs from 0 to 360, yet `getValue` returns `weldDef.referenceAngle` and `onSetValue` writes `newValue` straight in, so degrees are stored in a field Box2D reads as radians. I convert on both sides with `MathUtils`. `getValue` returns `referenceAngleWeldJoint * radiansToDegrees`. `onSetValue` stores `newValue * degreesToRadians` into the def and mirrors it into `referenceAngleWeldJoint`, so the slider and whatever else reads that field agree. `updateJoint` has no weld branch among the types handled here, so this edit probably takes effect only when the joint is rebuilt. I should check how `referenceAngleWeldJoint` is initialised and used elsewhere, because if it starts at some other value the slider will open at an odd position.

Tests should cover the following. After configuring a revolute joint, toggling enableLimit or changing the motor speed changes the live `RevoluteJoint`. The same holds for the distance length, the prismatic limits, the wheel spring settings and the rope maxLength. Switching the editor's joint type while the old runtime joint still exists does not throw a ClassCastException in `updateJoint`. For the weld joint, setting the slider to 90 stores roughly π/2 in `referenceAngle`, and `getValue` then reads back 90.